Several cleaning and scanning fragments, including the similar-files clean screen, still bind their child views through `ViewFinder.findChildViewById`. They also still read and bump the wallpaper-guide counter through `AppEventsSettings.prefs`. The rest of the app is moving to a shared view-lookup helper and a shared settings accessor.

These fragments should use those same entry points. Each screen must behave exactly as before:
- the same views are bound,
- the same "Missing required view" error is raised when a view is absent,
- the guide counter rises by one each time the guide is launched.

Moving them lets the old paths be phased out.

In `SimilarCleanFragment`, view creation binds six children: the ad loading view, size text, lottie, SVGA view, toolbar and tip text. Each one goes through `ViewFinder.findChildViewById`, and a local `missing` helper throws a NullPointerException naming the resource when a lookup returns null. The root is then cast to RelativeLayout and wrapped in `AdLoadingBinding`. After the result navigation, if the activity is present, the code increments the value read by `p()` on `AppEventsSettings.prefs` through `x()` and starts `WalllPaperGuideActivity`.

The need is consistency. The same lookup and the same counter update are being repointed in sibling fragments: `PhoneBoostCleanFragment`, `SimilarScanningFragment` and `SimilarInfoFragment`. The view lookup goes to `i_2.g` and the settings go to `g_2.o()`. The names of those helpers are unclear, but they take the same arguments: id first, then root view for the lookup, and the settings object exposing `p`, `x` and `wallPaperShowTimes`. This fragment should follow suit so no caller of the old pair is left behind.

I keep the change to a one-for-one swap of call sites. I could rewrite the binding to plain `findViewById`, or fold it into a generated binding. Either would change how missing views are detected and would diverge from the siblings. The elvis-plus-`missing` pattern, the RelativeLayout cast and the `AdLoadingBinding` arguments stay untouched.

There are three edge cases.
- The lookup contract: `i_2.g` must return null for an absent id, as the old finder presumably did. Otherwise `missing` never fires and the error message is lost. That still needs a look.
- The settings accessor: `g_2.o()` is called twice in one expression, once to read `p()` and once to call `x()`. I am relying on it returning the same persistent store each time; if it built a fresh object, the increment would still land, but I want to confirm.
- The `ViewFinder` import: only the `AppEventsSettings` import goes away. The `ViewFinder` import stays, because it may still be referenced elsewhere in this file, as it is for `fullScreenAdShown` in the phone boost fragment. I need to check that it is not left unused.

A test should pin down three things:
- Inflating the clean layout yields a binding whose six views are non-null.
- A layout lacking one of those ids throws NullPointerException with "Missing required view with ID:" followed by that resource name.
- Driving the flow that launches the wallpaper guide raises the stored counter read by `p()` by exactly one per launch, with the guide activity started.